The funding flow's fragments still build on the old support-library fragment classes, and they drive the header animations through helper methods whose names no longer match what the navigator offers. ConfirmDepositFragment needs to move to the AndroidX fragment classes and use the navigator's current stage and fade API. The confirm-deposit screen should look and animate exactly as it does now.

ConfirmDepositFragment imports FragmentManager and FragmentTransaction from android.support.v4.app. In its onGlobalLayout callback it builds a FundingHeaderNavigator and then makes four calls in order. initPreviousStages sets up CONFIRM_DEPOSITS. progressBarTransition moves to that stage with an icon resource that depends on state, so a recreated fragment shows the earlier icon. completePreviousStage fades bar_progress_2 against gradient_divider2. fadeInFragmentContent brings in deposit_info. The other funding fragments are moving to androidx.fragment.app and to the navigator's renamed methods: showStage, transitionToStage, crossFadeViews and fadeInView. If this fragment keeps the old imports and old names, it probably won't compile alongside them.

I'm keeping this a mechanical rename. I swap the two imports and map each old call one-for-one to its new name, keeping the arguments and order. The state-based icon switch, the view IDs, and the pre-API-16 branch that removes the listener all stay as they are. The new names describe what each call does generically rather than tying it to a funding step, and they match CardSelectionFragment and DepositFragment. I still need to check that BackPressedFragment itself extends the AndroidX Fragment, and that the rest of this file doesn't reference android.support types. A test should confirm that the confirm step lands on CONFIRM_DEPOSITS with the right icon for each state, including after the fragment is recreated.